The coroutine-scope parameters and fields across the codebase are typed as our own TaskScope rather than the standard kotlinx.coroutines scope type. That keeps these suspend lambdas, launchers and repositories from being typed against the scope that launch and similar builders actually use, which hides mismatches. We want every such scope typed as the real coroutine scope, with behaviour otherwise unchanged.

Today ArtistRepository takes six scope properties, firstScope through sixthScope, all declared as TaskScope. Its call override casts the incoming value to TaskScope before createInstance builds a fresh instance and runs runBody with UnitMarker.INSTANCE. The same pattern shows up elsewhere: invoke overrides cast their first argument to TaskScope, Java Function0 and Function1 holders store a TaskScope field, and methods like animateScrollBy and SeekCoroutine.run accept one. One of these files already imports kotlinx.coroutines.launch, so the real scope type is what it actually handles. I could keep TaskScope as an alias or wrapper, but that leaves two names for one concept and keeps the cast pointed at the wrong type. Retyping directly to CoroutineScope, with an import in each file, is simpler and clearer.

The change has to be uniform: constructor properties, field declarations, casts in call and invoke, and the Java constructors and locals. Otherwise a cast to the old type throws ClassCastException at runtime. The cast in call still accepts only a scope, and the completion cast to TaskContinuation stays. Any remaining references to TaskScope in files I haven't touched yet still need a look. A test should call the lambda with a real CoroutineScope and a continuation and check that runBody runs on a fresh instance. It should also check that passing a non-scope value still fails with ClassCastException.